The product attribute option sheet cannot be closed or used from its view model. The sheet UI already calls `dismissView(false)` when the user swipes it hidden, and option taps need a handler as well, but the view model offers neither. Its state flows are also untyped, so the UI cannot collect them as a list of options or as booleans.

Wanted: dismissing hides the sheet, and a reload dismissal asks the product screen to retry once the sheet has slid out. Tapping an option selects it, shows the updated options, then closes the sheet.

Today `ProductAttributeOptionViewModel` holds `options`, `sheetVisible` and `hasOptions` as raw `MutableStateFlow` fields. None of them carries a type argument, so the UI side cannot collect them with a useful type. I can give the fields the type arguments `List<OptionItem>` and `Boolean`. For `options`, the initial `EmptyList` needs a cast to `List<OptionItem>` so the factory call infers the right element type. The boolean flows already start from `Boolean.TRUE` and `Boolean.FALSE`, so they infer correctly.

The dismissal work already lives in `DismissViewJob`, and the launch lambda starts it through `CoroutineLauncher.launch` on the view-model scope. Rather than copy that logic into the view model, I can add a `dismissView(reload)` method that launches the same job the same way. That keeps one place deciding the 300 ms wait before `Retry`. For this to work, `DismissViewJob` has to be usable as the suspending block, and the launch lambda should pass only the view model and the flag. An `onAttributeOptionClicked(index)` method follows the same pattern with an option-click job. That job still needs a look: it should select the option through the store, update `options`, and then hide the sheet.

One thing to check: `DismissViewJob` emits `Retry` whether or not `reload` is set, which may not match what the sheet swipe wants. A test should pin down the following:
- `dismissView(true)` sets `sheetVisible` to false at once and delivers `Retry` only after the delay.
- `dismissView(false)` hides the sheet without waiting.
- Clicking an index updates `options` and leaves the sheet hidden.